When a recycled group-albums row is bound to a model with a different number of children than its previous model, the inner grid can show stale or missing album cells, or break. The inner list should always show exactly the new model's children after rebinding.

In the bind path of CommonGroupAlbumsAdapter, the inner list is refilled with the new model's children. The layout manager is then set up with the orientation, and with column and row counts taken from the layout model. After that, the code calls innerAdapter.notifyItemRangeChanged(0, children.size()). A range-changed notification only says existing positions got new content. It tells the RecyclerView nothing about items that were added or removed. If the holder was last bound to a model with a different child count, the item count the view knows about no longer matches the adapter. Extra old cells can linger, new ones go missing, or RecyclerView may throw an inconsistency error.

I could work out the old size and send separate changed, inserted and removed ranges. But the whole list is replaced anyway, so notifyDataSetChanged() is simpler and always correct, even with no children at all. The update comment should say it is a full rebind. A test should bind one holder first to a model with more children, then to one with fewer, and check the inner item count each time.